On the home screen's message page in edit mode, the bottom and top buttons do the wrong things. Tapping the select button to cancel "select all" selects everything again instead of clearing the selection. The delete button shares the selected messages, and the other button, the one behind `markReadText`, asks to delete them. Each button should do what it says, so users do not delete or share messages by accident.

In `onClick`, while `editMode` is true on a message page, the select-button branch calls `checkAllItems()` on the `MessageFragmentImpl`. If that returns true, it resets the text to `StringIds.main_select_all` and leaves edit mode, so "cancel select all" re-checks every item. That branch should call `uncheckAllItems()` and keep the same true-return guard, so the label and `editMode` only reset when the fragment really cleared the selection. The two action views are also crossed. `markReadText` calls `confirmDeleteSelected()` and `deleteText` calls `shareSelectedMessages()`. I am swapping the calls rather than the view ids, because the ids match the layout and other code probably refers to them. Delete keeps going through the confirmation path.

The activity also has to implement the fragment's edit-mode callback, `MessageFragmentImpl.OnEditModeListener`, in place of `MessageCallback`. The fragment probably finds its host through that interface to report edit-mode changes, so I still need to check that the fragment declares it and that the activity's override signatures match. Other places that launch `MainActivity` by a class-name string can use the class directly. A test should enter edit mode, select all, and then tap the select button again. It should check that nothing stays checked, that the label is back to select-all, and that edit mode has ended. It should also check that `deleteText` brings up the delete confirmation and that `markReadText` starts a share rather than deleting.